While the map vote menu is open, a click that lands outside its nine slots, for example on the player's own paper in their inventory, is probably not handled properly today. The menu should just close without voting or error, and reopening and voting afterwards should still work.

The vote click handling probably assumes the clicked slot belongs to the Vote inventory and maps it straight to a map entry. Slot 9 falls just past the top inventory of 9 slots, in the player's own inventory where the voting paper sits. Such a click should not be read as a vote for some arena, and it should not fail either. The clean response is to close the Vote menu. That matches what the coin shop is expected to do with a click far outside its window, at -999, where it closes the CoinShop. I would check the raw slot against the top inventory's size rather than only guarding against null items, because a real item, the paper, is what gets clicked.

The test has Carol use her item and click slot 9, and asserts "[Carol] closed Vote". Right after that, she uses the item again and clicks slot 1. That must still open the Vote menu with Ice Lake at 1 vote and add her vote to Big Forest. So the stray click must not leave any vote state behind.